The phone photo list misbehaves in two ways. If I leave the screen while a request to the camera (state check, stop recording, card state) is still pending, the late answer or error can crash the app, for example when it tries to show a "connection failed" toast. And when I delete one photo while others are ticked, the ticks stay on the old row numbers, so afterwards the wrong photos look selected and a following action can hit the wrong files. Late answers should be ignored once the screen is gone, and ticks should stay on the photos the user chose.

In this fragment each Volley request (CHECK_STATE, STOP_MOVIE_RECORD, CARD_STATE) has a response listener that parses the XML with XmlToJson and acts on the fragment, and an error listener that calls Toast.makeText(getActivity(), ...). Volley delivers these on the main thread whenever the camera answers, which can be after the user has navigated away. By then getActivity() returns null, and Toast.makeText with a null context fails; the response paths probably touch the activity or views as well. The smallest fix is an early return at the top of every listener when getActivity() is null. Cancelling requests by tag in a lifecycle callback would also work, but it needs request tags and a cancel call wired into the fragment's lifecycle, while the guard keeps each callback self-contained. The same guard goes into the matching callbacks of the phone video list so both screens behave alike.

The second problem is in the single-file delete. After the file is removed and list.remove(i) runs, selectMap and stateMap still key their entries by the old adapter positions. Every checked row below i now sits one place higher in the list, but its tick stays at the old number, so the photo that moved into that slot shows as checked instead. A tick on the last row can also point past the end of the list. Dropping only key i does not help, because the rows below are still off by one. Clearing both maps, as the bulk delete does before it reloads, would throw away the user's selection for no reason.

So I copy selectMap and clear both maps. Then, for each checked position other than i, I put it back at the same number if it lay above i and one lower if it lay below, storing the position as value in selectMap and true in stateMap, and only then call notifyDataSetChanged. A checked row that was itself deleted simply disappears. This treats selectMap's keys as the true set of checked rows. Any stateMap entry holding false is dropped, which I expect the adapter to read the same as an unchecked row. That still needs a look, in case the adapter unboxes a missing Boolean. The video list's delete needs the identical remapping.

A test should delete a middle row while rows above it, below it, and the deleted row itself are checked. Afterwards the upper tick must stay where it was, the lower one must move up by one, and nothing may point past the new end of the list. A second test should let a request's answer or error arrive after the fragment is detached and check that nothing is shown and nothing crashes.